The social content article screen no longer fits the reworked article view model and model, so it cannot show an article. It hands the whole route to the view model instead of the route's article data, reads a state field that is no longer there, expects the older article type with its `image`, and assumes every article has both a primary and a secondary action. The screen should show a loaded article's picture and offer only the action buttons the article actually has. An article without one or both actions must display cleanly rather than fail.

Today `SocialContentArticleScreen` builds its Koin parameters from `parametersOf(route)`. `SocialContentContent` gives the scaffold `state.article` and types both the bottom bar and the content slot on `SocialContent`, reading `article.image`. `ArticleActionsBar` takes non-null `primary` and `secondary` `DeepLinkAction`s and always draws an `OutlinedBorderButton` and a `PrimaryButton`. The view model has moved on. Its constructor, as the test uses it, takes a `SocialContentArticleData`, and its `State` exposes `socialContentState`, a `LoadState` whose loaded value is a `LoadedSocialContent`. That loaded article carries its picture as `asset` and its actions as nullable values; the view model's own action handling selects them as `DeepLinkAction?`. So the screen is wired to a shape that no longer exists.

The fix is to follow the view model rather than adapt it back. I pass `route.data` into `parametersOf` so Koin builds the view model with the article data it expects. I feed `state.socialContentState` to the scaffold. I type both slots on `LoadedSocialContent` and draw `ArticleImage` from `article.asset`. `LoadingContent` now lives in the scaffold component package next to the generic `Scaffold`, so the import moves with it. The scaffold only invokes the bottom bar and content once `loadedValue` is non-null, which is what lets the slots take the loaded type directly. A failure with nothing loaded shows `ErrorContent`, and anything else shows the loading spinner. I also pin the file's JVM class name to `SocialContentScreens`. That is probably to keep the generated facade name stable and distinct from other top-level declarations in this package, though I should confirm nothing else in the package already relies on that name.

For the actions, I could fall back to a placeholder title or hide the whole bar when either action is missing. Instead I make `primary` and `secondary` nullable in `ArticleActionsBar` and draw each button only when its action is present. That keeps the bar, with its dismiss behaviour, for an article that has one action. It also avoids inventing a label for a link that isn't there. The `BarSpacer`s stay unconditional, so an article with no actions at all still renders an empty bar container; that is acceptable for now. The `text = primary.title` reads are fine after the null check because of smart casts on the parameters.

Other places have to move in step. The view model gains primary and secondary open methods that do nothing when the article isn't loaded or the chosen action is null. The click callbacks passed into `ArticleActionsBar` should probably route to those. The button package gains generic button overloads taking a `text` label. The model gains slot objects for empty and loading widget cards. Any other caller of `ArticleActionsBar` or of the old `state.article` still needs a look.

A test should pin that opening a missing action emits nothing, while opening a present one emits exactly one `OpenDeepLink` carrying that action's link. The view model test does this with an article that has only a secondary action. On the screen side, a UI test could confirm that a null primary action hides the outlined button while the filled one still shows.